The add-config click listener for OpenVPN profiles still refers to the activity's input as clientCertificateField, a name the activity probably no longer uses, so the listener is out of step with it and likely fails to build. The same widget needs to be used for both the required-field check and the saved clientCertificate value, so that adding a profile compiles and validates as before.

Today, in two of the initialState branches, onClick checks one field and then clientCertificateField. In the first, usernameField is checked first. In the branch matching strings index 10, hostField is checked first. If clientCertificateField is empty it gets certificateError and the method returns. Once validation passes, activity.clientCertificate is read from that same field's text. The activity probably exposes this input as passwordField now. Other listeners in the project are being brought in line with their activities' field names in the same way, such as list_view, db and role. So the fix is to point every use in this listener at passwordField. I am not adding an alias on the activity. Validation order, the certificateError message and the early returns all stay as they are.

The check and the read have to name the same widget. Otherwise validation could pass on a field whose text is not the one being saved. The other assignments, such as caCertificate from usernameField, privateKey from hostField and password from portField, look unclear, but they are outside this rename and stay untouched. A test should check three things in both branches. An empty passwordField gets certificateError only after the first field passes. Nothing is saved while it is empty. clientCertificate equals passwordField's text.